The weather database manager, like the region, main and app database code, imports FlowManager and SQLite from the com.cybenia packages. The database library should now come from the com.dbflow5 packages. This code must build and run its weather queries against that library.

Right now WeatherDBManager pulls FlowManager from com.cybenia.config and SQLite from com.cybenia.query. It uses them to query the pressure, skycon, wind direction and wind speed tables through their generated _Table classes. The DBFlow API we depend on lives under com.dbflow5, so these imports have to point there. The same classes keep the same sub-package layout, config and query, so the fix is just a package rename on the imports. Wrapping the library or adding aliases is not needed. The query code in the object body should compile as it is, assuming the com.dbflow5 signatures match. That still needs a check.

The rename has to cover every user at once. That includes the region and city managers, MainDBManager, the initializer that builds FlowConfig and DatabaseConfig, the generated table adapters, and the activities and fragments that call SQLite, From or Select. Mixing old and new packages would break the build or split database instances. I should search the project for any leftover com.cybenia reference. A test should open the weather database through FlowManager and run each table lookup, confirming that results come back.